The provider classes in the render package that build a view creator, a state tracker and the rect holder used for visibility measurement have opaque names like s0_2, y0_2 and l1_2. Anyone reading the dependency graph in AppComponent can't tell what each provider produces without opening the class. The same goes for the config-holder provider that ActivityComponent uses. These classes should carry names that say what their get() returns, so the wiring reads on its own and is easier to maintain.

Right now AppComponent imports render.l1_2, render.s0_2 and render.y0_2 and wires them in by those names. s0_2 takes the theme, view pool and n0 providers and yields a ViewCreator for the themed context. y0_2 takes the s, w and o factories plus the yd beacon provider and builds a StateTracker. l1_2.a is the shared singleton handed to ViewHolderFactory, and each of its get() calls returns a new RectHolder. The class comments already describe all this; only the names hide it. I'm renaming them to ViewCreatorFactory, StateTrackerFactory and RectHolderFactory. That matches the existing ViewHolderFactory and ImageLoaderProviderFactory naming, and it matches the rename of u0_2 to ConfigHolderFactory used by ActivityComponent.

This is a pure rename. Constructor arity and argument order stay as they are, the static instance field stays named a, and every use keeps the DoubleCheck.provider wrapping it has now. So the graph and the singleton scoping don't change. I'm deliberately leaving the field names s0Provider, y0Provider and d1Provider alone. Renaming them would spread the change across every reader of those fields, which I'd probably want to check first. The constructor parameters keep their generic provider, provider2 names too, because the named fields inside each class already document them.

Anything else that still imports the old render class names, such as other component classes or reflection-style lookups, would need a look. I'd grep for l1_2, s0_2, y0_2 and u0_2 across the project. A test should resolve the component graph and confirm three things: s0Provider still returns a ViewCreator, y0Provider a StateTracker, and the view-holder provider still gets its rect holder from the singleton. This pins down that the renamed classes stay interchangeable with the old wiring.